Many screens use a method called registerRefreshReceiver that registers nothing. In this fee preview screen it just lays out the fee rows. The misleading name hides what the setup code really does and makes ordering comments confusing. Each such method should be named for what it does.

In the fee preview activity, onCreate reads the fee, calls initViews, reads carModel and allotDetail from the intent, and then calls registerRefreshReceiver. That method only hides the start price and wait money rows and fills the pay amount from the customer money stored on the order. It registers no receiver. The comment above the extra reads says they must come before registerRefreshReceiver because it dereferences allotDetail. That reads as if a broadcast receiver depends on the data, when really the fee display does. Renaming the method to showFees lets the call site and the comment say what actually happens.

The behaviour stays the same. The call order in onCreate is unchanged, and the method stays private. I only rename it and update the comment. The same misleading name turns up in the other fee confirm screens, the map base class, the pay web page, the notice screen and the password screens, so I rename each one for its own job. Where a subclass or listener calls an inherited or package-visible version, such as setUpMap or showAllotDetail, every caller has to be updated together. A quick check should confirm the preview still hides the start and wait rows and shows the customer money.